ListPreference reads its attribute index array from a separate hand-maintained Styleables holder instead of the resource class that Android generates for declared styleables. That copy can drift from the declared attributes. The preference should read its entries through the generated styleable, so the two cannot disagree.

Right now the ListPreference constructor calls obtainStyledAttributes with Styleables.ListPreference. It then reads a text array from index 0 and copies each item into a LinkedList of Strings before the TypedArray is recycled. Styleables is a separate class imported next to R. If its array ever lists different attributes than the declared styleable, index 0 can point at the wrong attribute, and getTextArray can quietly return null or the wrong entries. I want the lookup to use R.styleable.ListPreference, the array generated from the declaration. Then I can drop the Styleables import and update the Javadoc, which names the array.

I am keeping index 0 rather than looking the attribute up by name. That only works if the first attribute in the generated styleable is still the text array, so I need to confirm the attrs declaration. I also need to check whether anything else still references Styleables before anyone removes that class. A test should inflate the preference from XML with an entries array and assert that the copied strings match in order.